The Xiaomi proxy application class has callback parameters named arg0 and arg1. These names say nothing about what each argument is, so readers of the overrides cannot tell what they get. The parameters should carry names that say what they hold, with no change in behaviour. This matches the naming cleanup under way in the other SDK glue classes.

MiProxyApplication overrides three callbacks with placeholder parameter names. These are finishInitProcess on the OnInitProcessListener passed to MiCommplatform.Init, onProxyAttachBaseContext, and onProxyConfigurationChanged. None of the bodies read these parameters. finishInitProcess only logs "XiaoMiSDK", and the two proxy hooks are empty. Renaming them therefore cannot change behaviour, and it makes the code readable for whoever fills these hooks in later. I'm choosing loginMethods and gameConfig for the init callback's List<String> and int, since that is probably what the Xiaomi SDK reports there. For the other two I'm using the familiar Android names, base and newConfig.

Java ignores parameter names for overriding and binary compatibility, so no caller or interface needs touching. No tests are needed beyond making sure the module still compiles. The same pass fixes similar misspellings elsewhere, such as SumbitSdkExtData and mActity. Those are separate and should not affect this class.